The job requirements step of the shift application no longer builds against the shared pieces it depends on. The analytics provider now lives in a different package. The view model exposes its requirements stream under another name. The substitute info carries its agreement identifier under a different field. The screen should compile again and behave as before: it shows requirements while visible and downloads the replacement agreement on request.

Today the fragment imports `AnalyticsProvider` from `analytics` and also pulls in `AppBarOffsetListener` and `RequirementEventHandler` from `app.dispatch`. Those two look unused in the fragment, so I drop them rather than chase where they went. In `onViewCreated`-style setup it calls `viewModel.init()` and then reads `viewModel.requirements`, collecting on the view lifecycle so collection stops when the view is destroyed. `downloadReplacementAgreement` passes `info.shiftId` and `requireNotNull(info.replacementAgreementId)`. The provider now sits in `analyticsprovider` and is built by the shift application graph. I follow that package, read the view model's stream as `requirementsFlow`, and take the agreement id from `info.id`.

I could add a compatibility alias in the view model or the data class instead. That would leave two names for one thing, so I point the fragment at the current names. The view-lifecycle collection comment and logic stay as they are. `requireNotNull` still throws when the substitute has no id, which matches the earlier behaviour. I should still check that the `ObserverWrapper` import from `app.dispatch` resolves.

A test should pin down two things. Requirements are collected only while the view is started. The download call receives the shift id and the substitute's id unchanged.